The static helper on the isometric tile map that gives a tile's world y has a misleading name. It suggests it returns an index into tile storage, but it returns the pixel y of the tile's middle. Callers and tests read oddly and invite misuse. It should be named to match its partner for x, with behaviour unchanged.

Today TileMap.tileIndex(column, row) returns (column + row) * 13 + 13. That is the world y of the tile's middle, and the doc comment already says so. The class comment even says the middle is "at y tileIndex(column, row)", which reads like an index, not a coordinate. The x counterpart is pixelX, so the natural fix is to rename this one pixelY. A plain rename keeps the arithmetic exactly as it is, along with the static modifier and the public visibility. I prefer it to adding a new method and keeping the old one as a deprecated alias, because a leftover alias would keep the confusing name alive.

Every caller has to move with it. Within the map class that is the class comment and the tile draw loop, which still subtracts 13 to get the box top. Outside it, LevelScene's unit constructors and spawn code, the hero placement, the helper in BattleTest and the test code in BattleMapTest all need updating. Since nothing changes behaviourally, the existing tests are enough to pin it down: the round-trip checks through stepCol and the canMoveTo cases should pass unchanged under the new name.